The blinking detection-time timer on the quick test screen can crash the app when it fires after the screen has gone away, for example when the app closes during a test. The blink should finish quietly, without depending on the screen still being attached.

QuickTestTimerTask hops onto the UI thread through fragment.activity!!.runOnUiThread. Each tick it increments fragment.count, and it either clears the colour of tv_time and tv_detection_time or sets it back to color_setting_text. The colour is looked up through fragment.resources. A tick can be posted just before the fragment is destroyed and then run after it has detached. At that point fragment.resources probably throws, because a detached fragment has no context. The test that closes the app two seconds into a test is likely to hit this.

The smallest fix is to resolve the colour from the views' own resources. The text views still hold their context, so tv_time.resources works whatever the fragment's state. I use it for both views in both branches, because the colour is the same. Cancelling timer4 from onDestroy would be another option. But the tick is posted from the timer thread, so one can still be queued after a cancel, and the lookup has to hold up anyway. The tests should pin down that closing the app mid-test does not crash.